Logging in the app goes through a homegrown Logger2 wrapper. Its import path, its entry points (instance, logger or static calls) and its method names all differ from file to file. We want every call site, starting with the BelvoVel consumption fetch, to log through Timber. That gives one consistent logging API and keeps the same levels and messages.

Right now fetchConsumption logs the successful consumption value at debug level through Logger2.logger.debug. When the fetch fails it calls Logger2.logger.error, passing the failure itself and a message that includes whether the user was offline. Across the codebase Logger2 is imported from several packages (logging, logger, app.log, app.logging, and others). Each site uses a different shape of call, so it is hard to read and hard to swap out. I'm replacing the import with timber.log.Timber and mapping each call one to one: debug becomes Timber.d and error becomes Timber.e. The throwable goes first, then the message, which matches how the failure is already passed. The message text stays exactly as it is.

Timber.e needs a Throwable as its first argument. I still need to check that result.error is actually one. I want the levels kept as they are rather than collapsing everything to d. Timber.d and Timber.e do nothing until a Tree is planted, so I need to look at where Timber gets initialised in the application. The other call sites move over the same way. A test can plant a recording Tree and check that a failure logs at ERROR with the throwable attached and the offline flag in the message.